In getRankingTypeOder, the local that carries the ranking reward (money or diamonds) is called `order`, which suggests a position or sort order and makes the method harder to read. It should get a less misleading name, with exactly the same results as today.

The method walks the ranking table looking for the row whose range contains the given rank. For a matching row it computes the money reward as the base plus the step times `max - ranking`, and a diamond reward in a similar way. It returns the diamond value when `type != 0`, and the money value otherwise. If no row matches, it returns 5000 for `type == 0` and falls back to the initial 1 otherwise, as the comment says. The local `order` holds all of these values, and none of them is an order, so the name misleads anyone reading the loop.

I'm renaming only the local to `bound` and changing no logic. The method name keeps its odd spelling because callers probably depend on it, and renaming it would mean touching every call site, which still needs a look. Since nothing else changes, any existing test should pass as is. A useful test would pin the money and diamond values for a matching rank, plus the no-match results of 5000 and 1.